When an anchor invites someone to a new PK (one that has no id yet, pkId 0), the invite request does not say which live is invited. The server therefore cannot create the PK with the right opponent. The invite should tell the server the first receiver's live, so that a fresh PK is created against that live.

Today invitePk sets the sync timeout to 5000, stores the PK as pending, and sends a PkOperationScene built only from type 1, the pkId and operation 2 (invite). The scene fills just type, pkId and operation into PkOperationRequest. For an existing PK the id is enough. For a new one with pkId 0, nothing tells the server whom it is with. The live of the PK's first receiver is what the server needs to create it.

I'd rather not widen the constructor, because release and cancel use the same scene and have no receiver. Instead the scene gets an optional receiver that is set only on the invite, and fill writes the receiver's liveId, or 0 when none is set. PkInfo needs a getFirstReceiver accessor. That is probably null-safe when the receiver list is empty, but it still needs a check. A test should start an invite from the PK page and assert that the op 381 request carries the receiver's liveId, and that cancel sends liveId 0.